The special-detail product list adapter does not build or work as it stands. Its view holder's binding annotations name no resource, the refresh after new products are set goes through an unclear short method, and the image load uses unclear calls. Rows should bind to their title, price, percent, off-price, rate and logo views, take the right colours and call text, refresh on new data, and show the cover image.

Today setProducts stores the list and then calls j(), whose meaning is unclear. ContactViewHolder carries bare @BindView, @BindString and @BindColor annotations with no resource ids, so nothing says which view, string or colour each field takes. The image is loaded with glide.t(cover).u0(imgLogo). I am replacing these with the standard RecyclerView and Glide calls: notifyDataSetChanged() after a full list swap, and load(...).into(imgLogo). I am not moving to finer notifications here, because setProducts replaces the whole list and has nothing to diff against.

The ids have to match what the generated binding class already uses. Title, price, percent, off-price and rate take txtTitle, txtPrice, txtPercent, txtOffPrice and txtRate. The logo field takes imgLogo2, not imgLogo, and I must keep that difference. Colours are red_600 for colorRed and black for colorPrice, and the string is callUs. The top-sell adapter uses title1 for its price colour, so I should not copy values across. The binding class needs the same renaming to findRequiredViewAsType and ContextCompat.getColor, and so do the sibling adapters. A test should inflate a row and check that each field is non-null and that imgLogo points at imgLogo2. It should also check that setProducts refreshes the visible rows.